Status checks on resources across the loan repositories compare against raw numbers like -1 and 0, so readers need comments to know what they mean. I want these checks to state failure or success by name, with behaviour unchanged.

In CachedResourceRepository, two observers attached to the MediatorLiveData result remove their source once a non-null resource arrives. They emit Resource.error with that resource's error info only when getStatus() equals -1. A successful load is not emitted there, because success reaches the result only when the cache's value for the key becomes non-null. The literal -1 carries the meaning "failed", and nothing at the call site says so. The same literal, and 0 for success, are repeated in ResourceTransforms, LoanListMerger, NetworkLoanDataSource, SubmitViewModel, PropertyDataSource and LoanRepository.

I'll compare against a named failure constant on Resource instead. I'll do that rather than call !isSuccessful(), because that method may treat other statuses differently, and this should be a pure rename. The constant must hold -1 so the comparison is identical. The sibling files should move to the named constants at the same time. Tests should confirm that a failed load still emits an error carrying the same error info, and that a successful load still emits nothing from this observer.